The purchase listener still calls the view model's old no-ads setter name. The view model is being brought to a consistent naming for this flag, so the listener must call it under its current name. Otherwise the project no longer builds and the purchase state stops reaching the view model.

PurchaseListener updates the view model's "no ads" flag in two places through vm.setNoAdsPurchased. The first is in the purchases-updated callback, where the call runs only when billingResult.b is 0. The second is the path that handles acknowledgement. The view model's setter for this flag is being renamed elsewhere, so these call sites break unless they follow the rename. I only change the method name at both calls. The arguments stay exactly as they are: the non-empty check on the purchases collection, and the local noAdsPurchased value. The conditions around each call stay the same too. I keep the local variable name noAdsPurchased because renaming it adds churn and nothing else.

Other callers of the old setter probably exist, in other listeners or in UI code. I still need to search the project for every remaining reference to setNoAdsPurchased, and for any getter or observed field that should be renamed to match. A test should check two things at both call sites. The flag is set to true when the listener receives a non-empty list with an OK result. It is cleared when the list is empty. This confirms the renamed setter is the one actually called.